The lesson video screen misbehaves in several places. When the face preview is hidden, the front camera still gets opened on resume or after rotating the device. A lesson plugin entry that has no click callback should open its own screen when tapped, with the lesson's details. The face-check photo is kept in shared external storage and can stay on the device after a successful match. A learner whose stored profile can't be read should still get the face check. I want all four behaviours fixed and covered by lesson tests so they don't come back.

In CertificateVideoActivity, initCamera opens a camera whenever mCamera is null, without checking whether svFaceView is visible. So it runs on resume and after a configuration change even for a learner whose face preview is hidden, and it holds the camera for nothing. The loop over Camera.getNumberOfCameras also has no break after a successful Camera.open(i). On a device with two front cameras it opens the first, then opens the next one and overwrites mCamera, so the first handle leaks. I'll make initCamera return early when svFaceView is not VISIBLE and stop the loop at the first front camera that opens. I prefer returning early inside initCamera to guarding each caller, because the camera then stays closed whatever lifecycle path reaches it.

The grid click handler calls item.callback.click(...) without a null check. The comment already says that when the callback returns false the plugin activity is started by class name with the lesson bundle. A plugin that resolves from the package manager with no callback should get the same fallback, not a crash. Treating a null callback like a false return keeps a single launch path.

For the photo, the save path is Environment.getExternalStorageDirectory() plus "/zhonghuan". I'll move it under getExternalFilesDir(null), which is the app's own directory. I still need to look at the upload and match path to make sure the file is also removed once the match succeeds, because the test will require that no photo is left anywhere. The unreadable-profile case probably depends on how the stored "userInfo" entry in the "token" preferences is parsed when deciding whether to show the face check. An empty string should not end up skipping the check, and I need to trace that code.

In LessonTest I'll add a camera(Activity) helper that reads the private mCamera field through ReflectionHelpers. I'll also add a photoLeft() helper that walks both the shared external directory and the app's external files directory and reports whether any .jpg remains. The existing face-marker test is a lisi session that plays to 60 and waits for "人脸匹配成功". It will now also assert that photoLeft() is false, so it needs to declare IOException. Checking both directories matters: the test has to fail both when the photo is still written to shared storage and when it is written to the app's directory but never deleted.

The hidden-camera test logs in as zhangsan and opens CertificateVideoActivity for lesson 1 and course 1. It settles, then pauses and resumes, and checks that mCamera is null. It then applies a landscape configuration change and checks again, since rotation is the other route into initCamera. The plugin test registers a ResolveInfo for the "android.intent.action.LESSON_PLUGIN" action, scoped to our package. It points at HtmlImageActivity with an icon and a label, opens lesson 1, and performs an item click at position 0 on the grid. It asserts that the next started activity targets HtmlImageActivity and carries lessonId 1, which shows the lesson bundle went along.

The last test logs in as lisi and overwrites "userInfo" with an empty string before opening lesson 1. It then waits for sf_face_view to show. I'm fixing the loop break without a dedicated test, because Robolectric's camera shadow makes a two-front-camera setup awkward to reproduce. That change is small enough to review by reading it.